The codebase has a number of misspelled identifiers that make it harder to read and search. In the karaoke line class there are the fields for the highlighted text view, the elapsed-milliseconds counter and the initialization flag. In the resources helper there is the dp-size method, whose name has the letters "dp" swapped. In the main activity there are the answer buttons hub, the buy-pro button, the formula text view, the max-difficulty getter and the show-right-answer method. These names should be spelled correctly everywhere they are used. Runtime behaviour must not change, and the layout resource IDs must keep working.

The karaoke line class keeps three private fields with misspelled names: `hightlited` for the bright TextView, `millecsecondsFromStart` for the elapsed time, and `isinitialized` for the guard flag. `Update` checks the flag, stores the milliseconds and asks `data.CalculateCurrentLine` for the line. It then splits the row's `Content` at `GetPositionForward` into a highlighted part and a normal part. `UpdateText` rebuilds both TextViews and calls `ResourcesHelper.GetPdSize`, which returns the display density. Nothing here is broken. The names are just wrong, and that makes grepping for "highlighted" or "milliseconds" miss these fields.

I'll rename them to `highlighted`, `millisecondsFromStart` and `isInitialized`. I'll also rename the helper to `GetDpSize`, since its doc comment says it gives the number of pixels in one dp. Every use in the class has to follow. That covers `Update`, `UpdateText` where the view is created, coloured, sized and added first, `setKaraokeData`, which passes the stored milliseconds to `Update`, and `Reset`. These fields are all private, so the class has no other callers to worry about.

`GetDpSize` is public and static, so I can't rename it only in the helper. I could add the correct name and keep the old one as a delegating alias. The project is an app, though, not a library. It's simpler to rename it outright and let the compiler find every caller. The same goes for the main activity. The `answersHab` field becomes `answersHub`, the local `btnByPro` becomes `btnBuyPro`, and the local `txtFommula` becomes `txtFormula`. Two calls on other classes also change: `GetMaxDificulty` becomes `GetMaxDifficulty` and `ShowRughtAnswer` becomes `ShowRightAnswer`. Those methods live in the game-info class and in `MathButtonsHub`, so their declarations must be renamed as well, and any other call sites probably need a look too.

One trap is the layout ID. `R.id.txtFommula` comes from the XML layout. Renaming it would mean editing the resource file and anything else that refers to it. I'll rename only the Java local and leave `findViewById(R.id.txtFommula)` as it is. The same caution applies to `R.id.btnBuyProSmall`, which is already spelled correctly. Fixing resource IDs can be a separate change.

Behaviour must be identical. The ordering comment in the constructor still has to hold: `isInitialized` is set only after `setKaraokeData`, so the first `Update` does nothing. `currentLine` still starts at -1 and is reset to -1. The colours, gravity and single-line settings stay the same, and the highlighted view is still added before the normal one. I'll leave the Russian comments alone, and the `millsFromStart` parameter, which isn't a misspelling worth touching.

A successful build is most of the verification here, because any missed reference fails to compile. Beyond that, a test should cover `Update` on a known row. For "la la" at position 2, the highlighted view should read "la" and the normal view " la". A test should also check that `Reset` followed by `Update` rebuilds the views, and that `GetDpSize` returns the display density.